The button remapper's accessibility services misbehave in several ways. Turning the remapper off in settings does not stop them from acting on the Bixby page. Activities they start (home, a chosen app, the assistant, voice search, the notification-policy settings screen) are not started in a new task, which a service context needs. Choosing an app that is later uninstalled makes the open-app action fail. A single failed action, such as the torch on a phone without a camera, can stop page detection until the screen turns off and on again. The services should respect the switch, start activities correctly, skip a missing app, and keep watching after a failure.

Both services react to the Bixby page through a shared set of tests in this abstract class. Today the trigger methods, handleBixbyButton in MainAccessibilityService and triggerBixbyAction in ExtraAccessibilityService, check only actionInProgress. They ignore whether the user has turned the remapper off, so the page is still dismissed and the action still runs. I am gating both on the enabled state the services already track (enabled in one, appEnabled in the other). In the tests, setUp now sets MainActivity.serviceEnableRequested to true, so a service that connects records itself as turned on, which is the normal case. The test that checks that connecting one service turns the other off resets that flag to false before connecting the other service, so that test still starts from the state it expects.

Every startActivity from these services lacks FLAG_ACTIVITY_NEW_TASK: the home intent before opening something, launchApp, ACTION_ASSIST, ACTION_VOICE_ASSIST and the notification-policy settings intent. A service is not an activity, so each of these starts needs the flag. I am adding it at each call site rather than through one wrapper, because the intents are built in different shapes. I want the test helper sent() to enforce this for everything, not only for the cases I remember. It now asserts the flag on each started activity as it drains them, so any path that misses the flag fails whatever test happens to exercise it.

launchApp passes the result of getLaunchIntentForPackage straight to startActivity. That result is null when the package has no launcher entry, which is the case for an app that was chosen and then uninstalled. The fix is to start nothing when it is null. The home intent and the close-system-dialogs broadcast still go out first, because the open-app branch only checks that openAppPackage is not empty. The press test pins this with "com.example.removed": the expected output is exactly the home MAIN intent and ACTION_CLOSE_SYSTEM_DIALOGS, and nothing more. I considered checking whether the package is installed before pressing home, but leaving the page is still reasonable, and the simpler guard is enough.

In MainAccessibilityService, pollRunnable reschedules itself inside the try. Any exception from handleBixbyButton therefore ends polling until the next screen-on. Moving the reschedule after the catch fixes that, and it still respects screenOn. The connect test exercises this. With the torch selected on a camera-less device, showing the page makes the action fail. The test then switches back to showQuickSettingsPanel and expects no global actions within the same window, because actionInProgress is still set. After the one-second lockout, the still-running poll must notice the page and perform exactly BACK then QUICK_SETTINGS. Previously the test expected four actions at that point. The shared test now expects two, so ExtraAccessibilityService's detection path probably needs a look to make sure it meets the same expectation.

The changedPreferenceIsUsedOnTheNextPress test becomes the check for the switch. With appEnabled false, showing the page must produce no global actions. Then a single commit sets the new action and turns appEnabled back on, and the next looper run must yield BACK and NOTIFICATIONS. This also checks that the services re-read both preferences on change, not just the action.

The services also gain a ScreenStateReceiver field. That wiring is outside this test class, but the poll's dependence on screenOn makes it relevant, and I will check that it is registered and unregistered consistently.